The app's HTTP code refers to the xutils callback interface as `Callback1` (in `com.android.frame.http.xutils.common`) everywhere a request is made. That means course detail, payments, comments, pre-departure vehicle checks, signing pages and more. The name is unclear. It does not match the standard xutils `Callback` name that the rest of the framework and anyone reading xutils docs would expect. We want every caller to use `Callback`, with `CommonCallback` and `CancelledException` nested under it as before. Request behaviour must stay exactly the same, and the whole project should still build.

Right now each network call in this activity builds a `RequestParams` and passes an anonymous `Callback1.CommonCallback<String>` to `XUtil.http().get(...)`. That covers the course details, the new video URL, the question list and the user's course photos. Each callback also overrides `onCancelled(Callback1.CancelledException)` with an empty body. The import at the top pulls in `com.android.frame.http.xutils.common.Callback1`. Nothing in this logic depends on the odd "1" suffix. It is purely a naming matter, but it leaks into every call site across the app.

The need is to have the callback type named `Callback` in the same package. The framework's type has to carry that name, so `Callback1` probably goes away or gets renamed. Every reference then has to move in step, or the build breaks. I could keep `Callback1` around as a deprecated alias that extends `Callback`. But the nested `CommonCallback` and `CancelledException` types make an alias awkward, and a second name only keeps the confusion alive. So I'm doing a clean, mechanical rename at every use instead.

In this activity that means changing the import and the four `new Callback1.CommonCallback<String>()` sites. It also means the four matching `onCancelled` parameter types. The bodies of `onSuccess`, `onError` and `onFinished` stay untouched, and so do the URLs built from `AppInterfaceConfig.BASE_URL` and `tcsn`/`sn`. The same edit is needed across the other activities and fragments that use the callback. These include `SignillegallearningActivity`, `SignSpeciedlearningActivity`, `NewPaymentActivity`, `BefDepartureFragment`, `CommentNewsActivity`, `TwoOrderCardsActivity` and `TestthematiclearningFragment`, among others. I should search the whole project for `Callback1`, including any framework-internal usages, so no stray reference survives.

There is one edge case to check. A file might import another class simply named `Callback`, for example from another HTTP or image library, and that would clash with the new import. In such a file I'd have to fully qualify one of them. `onCancelled` must keep overriding correctly. If the parameter type didn't match the interface's nested `CancelledException`, the method would stop being an override and compilation would fail on the abstract method. So the compiler catches any miss here.

For verification, the main guarantee is that the project compiles with no remaining `Callback1` references. Behaviour should be identical, since only type names change. A light check is still worthwhile. I'd load a course detail screen and confirm the course, video URL, questions and photo lookups still fire their success paths. I'd also confirm the signing pages still log `onCancelled` and stay open on error, so the callbacks are still wired to the right interface methods.